The Discover Cities GUI panel has some noise that makes it harder to read. The link lookups compare the same link id to the wanted id twice in one condition, as if a second field had been forgotten. The XML parser copies its caught exception into an extra local before using it. I want these cleaned up so the intent is plain, with behaviour left as it is today.

In DiscoverCitiesGUI, both loops over diciLinks test `( link.linkId == id) || ( link.linkId == id)`. The two sides are the same, so the condition reduces to `link.linkId == id`. A reader might think a second comparison was meant, perhaps against another id field of the link. I am not changing what it matches, though. Doing that would change behaviour and would need checking against STLLineDisplayObject first. So I reduce each condition to the single test in both places, the first lookup and the fallback that searches in the opposite order. In parseXML, the IOException local `ioe` exists only to receive `e` in the catch block. The handler can use `e` directly for the logger call, for the message dialog, and when it rethrows. The declaration goes away with it.

DiscoverCities.init2 has the same kind of clutter. Final copies of `this` and `mainComponent` are kept so the anonymous ActionListener can capture them. The listener can capture the effectively final `mainComponent` parameter and reach `name` through the enclosing instance, so I will tidy that in the same pass. Nothing observable should change: the same links match, and the same error is logged, shown and rethrown. A test should check that a link id still selects its name and attributes in both lookup paths. It should also check that an IOException in parseXML still reaches the caller.